In the billing addresses list, a row whose address has no second line can still show another address's second line. This happens when the row is reused during scrolling. Each row should show a second line only when its own address has one.

BillingAddressesViewHolder binds a domain object by setting address1, showing the arrow, and then setting postalCodeCity. The address2 label is touched only when address2 is non-null and non-empty. In that case it is made visible and given the text. Nothing resets it otherwise. Because the view holder is recycled, a row that earlier bound an address with a second line keeps that visibility and text when it is rebound to one without. The existing comment even calls this out.

I'm adding an else branch that sets _address2Label to GONE and clears its text. That resets every bind, rather than depending on some reset elsewhere, such as in the adapter. I pick GONE over INVISIBLE so the row collapses and leaves no blank line. Clearing the text isn't strictly needed once the label is hidden, but it means no stale value lingers. The null check is redundant with TextUtils.isEmpty, which handles null, but it does no harm. The comment needs updating to match the new behaviour. A test should bind an address with address2, then rebind the same holder with a null address2 and with an empty one. Each time it should assert the label is GONE with empty text.